PaymentMethodFactory and PaymentAdapter implement a project-local summary interface, so the framework's preference screens cannot use them to supply summaries. They should be usable wherever androidx preferences expect a summary provider, so the local abstraction can go.

Right now PaymentMethodFactory lists summaries.SummarySource among its many supertypes, alongside TimeSource, FileCache, QuoteRule and the others. PaymentAdapter does the same. That interface is a project-specific wrapper, so a Preference cannot accept these classes directly as its summary provider. I want to implement Preference.SummaryProvider<androidx.preference.Preference> in place of SummarySource and drop the summaries import. I would rather not keep SummarySource and adapt it at each call site, because that only adds glue when the platform interface already expresses the same contract.

The other supertypes and the companion `instance` stay as they are. I still need to check a few things. The existing summary method probably has to be renamed or re-signatured to match provideSummary(Preference), and it needs to be non-null in the way SummaryProvider expects. The `Preference` name has to resolve, either through an import or through the fully qualified androidx.preference package. Any callers or further implementers of SummarySource need updating, and the interface may end up unused. A test should attach an instance as a Preference's summaryProvider and assert that the returned summary matches what the old method produced.